Our actor animations go through a project-local actions helper, and some call sites use a different helper class altogether. That leaves two parallel vocabularies for the same scene2d behaviour: removeSelf versus removeActor, after versus delay. The goal is for LevelController and the other scenes to build their actions with the standard libGDX scene2d Actions factory. Ball, blast and effect actors must keep their current timings and still take themselves off the stage when their sequence ends.

LevelController imports Actions from a local actions package and finishes several sequences with Actions.removeSelf(). A ball dropped from the iterator gets delay(0.1F, removeSelf()). Linked balls get sequence(scaleTo(0,0,0.2F), removeSelf()). Two blast paths end with a run block, then fadeOut(0.1F), then removeSelf(). The stock libGDX factory in com.badlogic.gdx.scenes.scene2d.actions has no removeSelf. Its equivalent is removeActor(), which takes the actor that owns the action off its parent. So I switch the import to the libGDX class and change each removeSelf to removeActor. The delays, scales and fades keep the same values.

I don't add an alias method, because I want the helper gone rather than kept alive. Other files change along with this one. BattleScene maps after(d, x) to delay(d, x), and GateDoor and BallEffects move from ActionFactory to Actions. Other callers of the local helper probably exist too and still need a look. The file still imports DelayAction and TimedAction. I should check that those custom TimedAction subclasses still fit into the libGDX sequence and delay overloads.

One edge case matters in the blast paths. There, first.remove() is called directly a few statements after addAction, following setRemoved and removeValue. That call detaches the actor, so I should check that a removeActor firing later on a detached actor is harmless, and that the action still gets run at all. A test should confirm three things. A dropped ball is gone from its parent about 0.1 seconds later. Linked balls leave the stage after their 0.2 second shrink. A blasted ball is no longer counted in balls.